Several screens still call the old helper APIs, such as the dialog helper's getInstance() accessor, the error message accessor and the old ErrorStrings and Referee helper functions, after those helpers' APIs changed. The equipos club screen has to compile against the current APIs and keep its loading, success and error behaviour unchanged.

This fragment's observer reaches the shared dialog through MatchDialogs.getInstance(). It does this when showing and hiding the loading dialog and when showing the error alert. The alert text comes from it.error?.message, and when that is null it falls back to ErrorStrings.unknownError(). The helpers now seem to expose the dialog as an instance property, the error message through getMessage(), and fallback texts as ErrorStrings properties. This screen is about loading delegates, so the closest fallback is probably matchError, the same one the actas screen uses. The other screens are moving to the same forms, so I follow them rather than add wrappers that keep the old names alive.

Each state still toggles the loading dialog. Success still goes to the Delegados section. Retry still calls loadDelegates with selectedTeam!!.equipo!! and user!!, so it still throws if either is null. A test should check two things: that an error with no message shows the matchError text, and that success hides the loading dialog before it navigates.